The class comment on the service list adapter says running services are listed first, with headings shown when any running service exists. In the app, disabled services appear first instead. The comment should describe what users actually see, so readers are not misled about order or tap behaviour.

The adapter lists its runningServices group first and then its disabledServices group. When the first group has any entry, it puts a heading before each group, so 3 and 2 entries give 7 rows. The current comment reads those field names literally. But ActivityMain passes the running services in as disabledServices and the disabled ones as runningServices. On screen, the disabled services come first under their heading, a tap on one restores it, and a tap on a running one disables it. The heading condition also really depends on whether any disabled service exists, not any running one.

Renaming the fields or swapping the arguments would be cleaner, but that touches the callers and the callback wiring, and it carries behaviour risk. So for now I only rewrite the comment: it describes the groups by position and states the caller's swap outright. Nothing at runtime changes. A test would still be worth having to fix the row count: 7 rows for a 3 and 2 split, and no headings when the first group is empty.